The accessor that returns the currently logged-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints that some other user getter exists. Readers can't tell whether this is the one that reflects login and logout. It is used in many places: the user centre fragment, recharge screens, report and like threads, adapters and tests. Give it a name that says it returns the logged-in user, and use that name everywhere. Nothing should change in behaviour.

Right now the user centre code calls `BookApp.getUser_2()` in several places. It reads it in `showUserState`, which also runs from `onResume`, so the screen updates after login or logout. It uses it to gate the recharge button, to gate the notice icon, and to decide in `onResume` whether to start `IsHaveSmsThread`. The same call shows up in threads that build report and like URLs from the token and uid, in `SendActiveThread`, in the adapters and activities, and in tests. The tests describe it as what loads the stored login user until `cleanUser` drops it. The "_2" suffix hides that meaning. I'm renaming it to `getLoginUser`.

I'm renaming the method rather than adding a wrapper or an alias. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. I'll change the declaration in `BookApp` and every caller together, which means other files the compiler will flag. Every call keeps its exact form: null checks stay null checks, uid checks stay uid checks. Some threads still dereference the result without a null check. That is how they behave today, and I'm not fixing it here. The existing tests only need the new name: the login test, the `AotoLoginThread` test, and the `LocalStore` test that checks the value is loaded and then becomes null after `cleanUser`. Passing unchanged is what shows the rename is faithful.